When AggUtils.transMap rewrites parameter keys in an aggregation SQL string to their aggregation-condition keys, the substitution is wrong in two ways. It also rewrites any longer identifier that happens to contain the key. It also misbehaves when the key or the replacement contains regex-special characters such as dots, brackets, or dollar signs. The result is corrupted SQL. Only whole-name occurrences of each key should be replaced, and both the key and the replacement should be taken literally.

Today, for every map key whose data type has a non-empty getAggCndKey that differs from the key, and whose name isn't "当前数据", the method calls sql.replaceAll(key, aggCndKey). This has two problems. replaceAll treats the key as a regex and the replacement as a pattern with group references, so a key containing "." or "(" matches the wrong text or throws, and a "$" or backslash in the replacement breaks. It also replaces substrings, so a key "amt" also rewrites "amt_total".

I'll quote the key with Pattern.quote and the replacement with Matcher.quoteReplacement. I'll wrap the pattern in a negative lookbehind and a negative lookahead that forbid letters, digits (\p{L}, \p{N}) and underscore on either side. I'm not using \b, because its word definition doesn't cover CJK and other Unicode letters in the keys. Keys that sit next to punctuation or spaces still match.

Tests should cover these cases:
- a key that is a prefix of a longer column name, which must be left alone
- a key containing regex metacharacters
- a replacement containing "$"
- Chinese-character keys adjacent to other letters

Map iteration order can still matter when one key's replacement equals another key.